The login details composable, which shows an admin user's name, email, last login, two-step status, group and the edit, two-step and remove buttons, is written against types and calls with unclear short names. That makes it hard to check which text style, colour, layout or state call is meant, and it no longer fits with the other screens, which are moving to the standard Compose runtime, layout and Material 3 names. It should read in those standard terms, with its three action targets typed as ordinary mutable state, and nothing visible or behavioural should change.

Right now `LoginDetailsComposable.invoke` casts its first argument to `M.p_2` and does everything through one-letter methods: `y()` and `L()` for the skip check, `R(...)` to open replace groups, `H()` and `b0(...)` for remembered values, `i(...)` and `g(...)` for change checks, `l(...)` to read composition locals, plus `P`, `n()`, `V()`, `O`, `m(...)` and `e0()` to emit the row node. The three action targets are `M.b0_2` fields. Typography comes from `I.p4.a` and is read through the bare fields `h` and `k`. The colour scheme comes from `I.g0_2.a`, and the blank check on the full name is `o2.k_2.e0`. None of this says what it does, so a reviewer can't tell whether the username uses the right style or whether a remembered lambda is keyed correctly.

The problem is mostly readability. The logic itself is fine. So I want to change names only. The composer becomes `Composer`, with `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `changed`, `changedInstance` and `consume`. I keep each mapping one to one so the group keys (-2039855246, -1584825931 and the rest) and the order of `changedInstance`/`changed` calls stay exactly as they are. The non-short-circuit `|` in the group-handler check also stays, so all four inputs are still compared on every pass.

The typography and layout reads need care. Field `h` maps to `getTitleMedium` and `k` to `getBodyMedium`, read from `TypographyKt.getLocalTypography()`. The row policy from `t.f0_2.b(t.m_2.a, Y.b_2.m, ...)` becomes `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getTop()`. Node emission becomes `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `materializeModifier`, `ComposeUiNode.Companion.getConstructor()`, `startReusableNode`, `getInserting`, `createNode` and `useNode`, and the node setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. `I.f3.i` becomes `ButtonKt.TextButton`. The blank check becomes `StringsKt.isBlank`, and its negation must stay. I could rename everything at once, including `composer.q(false)`, the `I.h4.b` text calls, `M.d_2.R`, `m.c_2.g`, `I.B_2.d`, and the `s` and `w` colour fields. But I'm not confident what each of those maps to, so I leave them for now rather than guess. The `t.b0_2`-typed `buttonDefaults` local, the comments that still mention `composer.L`, `composer.y()`, `composer.O` and `composer.H()`, and the `ComposeUiNode.Companion.getClass()` call all still need a look afterwards.

Some edge cases have to keep working exactly as now. The full name shows only when it is not blank. The signed-in user sees their group as read-only text, and everyone else gets the select field. Edit shows for every user. Two-step needs `canManage`, `twoFactor` and a user other than the signed-in one, and it still shows when there is no signed-in user. Remove needs `canManage`, a different user and `groupId` below 6. The key hash is still written when inserting or when the remembered value differs from it.

The constructor now takes `MutableState` for `editTarget`, `twoStepTarget` and `removeTarget`. So every caller that builds this composable has to pass that type. The other screen classes, like `DetailsContent` and `BudgetContentRenderer`, are switching their held state to `MutableState` at the same time, which should keep those call sites consistent. Callers I haven't checked still need a look.

A test should pin down the visible output. The username uses the title-medium style, the email uses body-medium with the scheme colour, and the full name appears only when it is not blank. It should also cover each button's visibility for the signed-in user, for another user, for no signed-in user, and for `groupId` 5 against 6. Last, it should check that the remembered setters and the group handler are rebuilt only when their inputs change.